The ColorTokens interface exposes its dispatch lambdas only under setter-style names such as setMeasurePolicy and setLocalMap. Code elsewhere expects to refer to the same dispatch objects under key-style names. Those names should resolve to the exact same instances so that identity-based lookups keep matching.

ColorTokens declares four DispatchLambda constants: setLocalMap, setCompositeKeyHash and setModifier, each created with a numeric argument, and setMeasurePolicy, whose declaration I expect sits just above. Beside them are NodeSetterAdapter constants, and some of those already pair a key-style name with an existing value: SURFACE_KEY points at NodeSetters.MEASURE_POLICY, the same as SET_MEASURE_POLICY, and CONTEXT_KEY points at NodeSetters.LOCAL_MAP. The dispatch lambdas have no key-style names yet, and the other files that are changing probably refer to them under such names.

I will declare each key name as a plain alias of the existing field instead of constructing a new DispatchLambda. A new instance with the same number would likely fail any comparison by identity, and I have not confirmed whether DispatchLambda defines equality. Interface fields are static final and initialize in textual order, so each alias must be declared after the field it refers to. A test should assert that measurePolicyKey, compositionKey, compositeHashKey and modifierKey are the same instances (assertSame) as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.